In the notification settings list, section header dividers are hidden on the wrong headers. After scrolling, a header that is not the topmost one can lose its divider, or the top header can show one. Only the first header should ever hide its divider, however the rows are recycled.

In the adapter's getView, the title branch hides divider_title only while it inflates a new view, and only when i == 0. When a row view is recycled it keeps whatever divider visibility it had before. So a view first built for position 0, with its divider hidden, can later be reused for another header and show no divider. A view built for a later header keeps its divider visible even if it is reused at position 0. The visibility is set once per view when it should be set once per bind.

The fix is to move the visibility assignment out of the inflate block so it runs on every bind, next to setText. It should set both states explicitly: GONE when i == 0 and VISIBLE otherwise. I could cache the divider in NotificationViewHolder to skip the findViewById, but a per-bind lookup keeps the change small. A test should bind a recycled header view first at position 0 and then at another position, and check that the divider is visible, then repeat the other way round.